The notification-badge settings screen, and the settings pages around it, call helpers through classes whose names have nothing to do with what those helpers do. The list of badge-enabled apps is kept in something named like a system-UI controller. Badge and listener-access lookups come from a gesture utility. The prime-user check lives in the theme helpers. This makes the badge code hard to read and risky to change. I want each of these helpers reachable under a name that matches its purpose. The badge screen and its neighbours should behave exactly as they do today.

`NotificationBadgeAdapter` holds its per-row helper in a field named `badgeAppsItemHelper`, but that field's type is `SystemUiController`, built from the recommended and common app lists. It asks `LauncherUtils` from `app.gesture` whether the notification listener service is enabled and which apps show badges. It asks `Themes` whether the user is prime, to hide or show the prime marker on the master switch row. Its `ToastUtils` import comes from a bare `toast` package. None of these names says what the call does, and the field name is the only honest label.

I want the badge-app helper typed as a `BadgeAppsItemHelper`, which takes the same two lists. Settings-backed lookups should come from `SettingsProvider` in the settings package: `isNotificationListenerServiceEnabled`, `getShowBadgeApps`, and also `getBadgeColor` and `getGestureTwoFingersUp` for other callers. The prime check should come from `AppUtil`, and toast helpers from `app.util`. The name that fit was already in the field, so I rename types and call sites rather than keep a misleading type and add comments.

One alternative is to leave thin forwarding methods in `LauncherUtils` and `Themes` so callers need not change. I prefer moving the callers. Forwarders would keep the wrong names alive and split new code between two entry points. `Themes` itself probably still has real theme work, since at least one badge settings screen keeps importing it, so I only stop going through it for the prime check. I don't drop it outright.

Behaviour must not shift. `switchEnable` stays the saved `pref_badge_switch_master_button_state` value ANDed with listener access, both in the constructor and in `updateData`. So revoked access still shows every row as off while the preference stays true. The stored badge list is still read as a ";"-separated string, and an empty value still leaves nothing selected. The three places that check listener access before opening the access settings and setting `NotificationBadgeActivity.onRequirePermission` must call the new lookup with the same negation. The prime marker is still hidden exactly when the prime check returns true. I also need to confirm the moved methods read the same preference keys and defaults as before. I'll check that by reading their bodies, not by trusting the new names.

Other callers have to follow or the build breaks. `NotificationBadgeActivity` and `SetMoreAppsShowBadgeActivity` read the badge list, and the activity checks listener access on return from the permission screen. `BadgeSettingActivity` reads the badge color and the prime status, and its color picker fields get readable names. `CommonSecurityAndPrivacyPreferences` uses the prime check, `getComponentNameList` and the two-finger-up gesture value. There are probably more callers, so I'll search the project for every remaining use of the old helpers. That includes anything still using `SystemUiController` as the badge helper and the old toast package.

A test should pin down that the master switch reads as off when the preference is true but listener access is missing, and on when both hold. A stored badge string such as "a;b;" should give exactly two selected packages. The prime marker's visibility should follow the prime check. On the security screen, the hide-apps checkbox should still reflect a two-finger-up value of 1.